The photo feature's fragment injectors are typed against short, opaque names such as `tg.a_2` and `ei.a_2`. Because of this, nobody can tell what they implement or what they are given. They should be typed against the real Dagger members-injector and `javax.inject` provider types. That makes them readable and keeps them consistent with the rest of the dependency-injection graph.

Right now `YLPhotoFragment_MembersInjector` implements `tg.a_2<YLPhotoFragment>`. It holds its `YLPhotoViewModel.Factory` source as an `ei.a_2`. Its constructor and static `create` use those same names. Judging from the shape, `tg.a_2` is a members injector and `ei.a_2` is a provider with `get()`, but the names don't say that. Any caller has to guess. I plan to switch the class to `dagger.MembersInjector` and `javax.inject.Provider`, imported explicitly. The field, constructor and factory method keep their structure.

I could keep the short names and just alias them somewhere, but that leaves the meaning hidden. It also diverges from the sibling injectors. `YLPhotoAssetFragment`, `YLPhotoDetailFragment` and `YLMusicFragment` get the same treatment, and so does `FragmentComponentImpl`'s provider fields. All of them have to move together, or `create` stops type-checking where the component passes providers in. The injection body probably stays as is, but it still needs a look. A compile of the whole component, plus a test that `create(...).injectMembers` sets `viewModelFactory` from `get()`, would pin this down.